The image-search presenter, and many presenters like it, declare their Rx types with unclear names: `io.reactivex.rxjava3.core.i0_2` for the source stream and `io.reactivex.rxjava3.internal.subscriptions.b_2` for the handle returned by the search calls. These names probably are not RxJava 3 types. The signatures should use the real RxJava 3 types instead, so the presenters build against the library and callers know what they are getting.

Today `createSourceObservable` in `ImgSearchPresenter` returns `apiService.searchImages(params)` but declares the type as `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. `searchImages` and `searchImagesWithFlags` declare `io.reactivex.rxjava3.internal.subscriptions.b_2` as their return type. Those names are unclear, and they probably do not resolve in RxJava 3. The source method is an `@Override` of `AppModelPresenter`, so its type has to line up with the base class. The fix is to declare `Observable<ResponseBody>` there, and `AsyncSubscription` from `internal.subscriptions` for the request methods. The method bodies and the way `params` is built stay as they are.

Because this is an override, I cannot fix one presenter alone. Every subclass (`ObjectByIdPresenter`, `LabelPresenter`, `ShopCartPresenter` and the rest) and `AppModelPresenter` itself need the same types. I still need to check the base class declaration and what its request helper returns, so that `AsyncSubscription` really matches. I also need to check callers that store these return values. A test should confirm that the presenters compile against RxJava 3, and that a search call returns a subscription that can be cancelled.